The signup step-two screen looks up its toolbar title and its gender dropdown items by bare integer resource IDs. Nobody can tell from the code what text or list it shows. Any regeneration of resource IDs would also quietly point at the wrong resource. The screen should refer to these resources by their symbolic names.

In `onViewCreated`, `SignupStepTwoFragment` sets its toolbar title with `getString(2132017383)` and fills the dropdown with `setSimpleItems(2130903046)`. These literals say nothing about their meaning. They also depend on the generated ID values staying fixed, which they need not do between builds. `VerifyFragment` uses the same string ID for its title, so it maps to `R.string.signup_complete_title`, and the array maps to `R.array.gender_options`. I import `com.solbevia.owner.R` and reference both by name. Declaring local constants instead would still hard-code the numbers, so the real `R` fields are the only fix that lasts.

Nothing else in the method changes. The null check on the string, the `setupToolbar$default` call and the country-picker listener stay as they are. The same cleanup covers many other screens: verify, car switch, notes, profile, notifications and others. A test should check that the toolbar title matches the `signup_complete_title` text and that the dropdown lists the entries of `gender_options`.